The config reader opens funcellconfig.xml from the app assets but never closes the stream, on success or on failure. Every read leaks a file handle. The stream should always be released once reading finishes or fails, and the parsing behaviour and error handling should stay as they are.

Right now readConfig opens the asset through ctx.getAssets().open, hands the stream to DocumentBuilder.parse, and fills the fields from the document. Nothing ever closes that stream. Any exception, whether from parsing or from reading fields, goes to the catch, which only prints to System.err. So the stream stays open on the normal path and on every error path. The cause is plain: the InputStream is a local declared inside the try, so there is nowhere to close it after the try ends.

I'll move the declaration above the try and start it as null. Then I'll add a finally that closes the stream only when it is non-null, which covers the case where open() itself throws. Any exception from close is swallowed so it cannot replace the original failure or change what the catch does today. I'm choosing this over try-with-resources to keep the existing structure and its single broad catch intact. A test should check that the stream is closed after a successful parse, after a parse failure, and when open() throws.